The settings fragments that hand results back to the video player have the fragment-result keys "setting_page_request" and "setting_page_result" and the argument key "arg_video_uri" hard-coded as string literals. The player side defines and listens for these same keys, so the two copies can drift apart without any compile error. If a key is renamed or mistyped on one side, results silently stop arriving. I want every settings fragment to reference the player's keys directly, so that sender and receiver always agree. While in this code, the unclear parameter and lambda names should be tidied up too.

Right now TIESettingsFragment reads its video URI from its arguments with the literal "arg_video_uri". In onDestroy it posts its bundle through manager.setFragmentResult("setting_page_request", mData), and when processing completes it stores the VideoPlayerInfo under "setting_page_result". TSCSettingsFragment repeats the same three literals. The receiving side lives in VideoPlayerFragment, which is where these keys naturally belong. The player builds the arguments and registers the result listener, and it probably already exposes them as ARG_VIDEO_URI, SETTING_REQUEST_KEY and SETTING_DATA_KEY. I still need to confirm those constants exist, are accessible, and hold the exact same string values, or behaviour changes.

I'm pointing both settings fragments at VideoPlayerFragment's constants rather than adding a new shared constants class or local copies in the settings fragments. The player is the consumer that defines the contract, and another local copy would just recreate the drift problem. That means importing VideoPlayerFragment into TIESettingsFragment and TSCSettingsFragment. ARG_VIEW_WIDTH and ARG_VIEW_HEIGHT are already constants, so they stay as they are. The behaviour is meant to remain identical. The result is still posted on every destroy, and the data entry is still present only when a run finished, so the player's handling of a missing entry doesn't change. I'm also renaming onCreatePreferences' parameters to savedInstanceState and rootKey, and the lambda parameter view1 to view. Neither touches behaviour.

Other files get similar naming cleanups: VideoUtils.processVideo becomes getVideoInfo, and in MPAFragment calculateDecibels becomes calculateRms. Every caller of those renamed methods has to follow. In MPAFragment the saved-state key keeps its string value "playing_video_info", so restoring from state saved before the rename still works. A test should open each settings fragment from the player, finish a run, and check that the player receives the VideoPlayerInfo. It should also close a settings fragment without running and check that the player gets a bundle with no data entry.